In the ride-demand multi-select list, tapping a row doesn't reliably flip its checked state. The flip waits until the row is drawn again, so it can arrive late or be lost, and two quick taps before a redraw count as one. Each tap should flip that row's stored state right away. Redrawing or scrolling should only show the state, never change it.

Today setCheckedPosition in TakeDemandAdapter only records the tapped index in mCheckPosition and calls notifyDataSetChanged. The flip itself happens inside the view holder's onBindViewHolder: when the bound position matches the mark, it inverts the DemandBean's checked flag and resets the mark to -1. So the data change is a side effect of binding. If the row is not rebound, the mark stays pending until some later bind of that position, such as a scroll, flips it unexpectedly. A second tap before any bind just overwrites the same mark, so two taps give one flip instead of two.

I'll move the flip into setCheckedPosition. It gets the bean from getData() and inverts it directly, then refreshes. Binding then only copies bean.isChecked() to the view, so rebinding the same row any number of times shows the same state, and the mCheckPosition field goes away. DemandAdapter carries the same leftover field next to an already-direct flip, so I'll drop it there too. A test should pin down these cases: one tap flips exactly once, two taps before a bind return the row to its first state, and rebinding or scrolling never changes any bean's flag.